The main screen reaches into the internals of the fragment, snackbar, dialog, drawer-toggle, in-app update and in-app review libraries through fields and methods with unclear single-letter names. This code is nearly unreadable, and it breaks whenever any of those libraries is updated. The screen should behave as it does today: fragment switching, the exit dialog, the "update downloaded" bar with its RESTART action, the drawer toggle, update checks and the review prompt. It should do so through the libraries' documented public APIs. Tapping the drawer's item should also actually open the category screen and close the drawer.

Right now MainActivity builds most of its UI plumbing by hand against library internals. showFragment constructs a BackStackRecord directly and calls e and c on it. onBackPressed fills AlertController.AlertParams fields such as l, c, e, g, h, i, j and k. showUpdateSnackbar re-creates Snackbar construction step by step: it walks the view tree for a CoordinatorLayout or content FrameLayout, inflates SnackbarContentLayout, and then drives SnackbarManager's records under its lock. onCreate wires the ActionBarDrawerToggle by poking drawerLayout.v and the toggle's fields. The update manager and review manager are assembled from classes whose names are unclear (j6.d_2, b_2, r6.e, u6.p and others). None of this is stable, and each of those fields can change meaning between library versions.

The fix is to call the public entry points that already do the same work. showFragment becomes beginTransaction, replace into frame_container, then commit. The exit dialog uses the builder's setters: cancelable, launcher icon, "Exit App" title, the existing message, a "Yes" button wired to MainExitClickListener and a "No" button wired to DismissClickListener. The snackbar becomes Snackbar.make on drawer_layout with LENGTH_INDEFINITE. It gets a "RESTART" action on MainNavClickListener and colorPrimary as the action text colour. make probably performs the same parent search and throws when no suitable parent exists, so the current failure case stays roughly the same. The drawer toggle takes the open and close string resources, is added with addDrawerListener, and is then synced with syncState. That replaces the manual indicator and content-description logic, which mirrors what syncState does.

For Play Core, I create the update manager with AppUpdateManagerFactory and register installListener on it. getAppUpdateInfo then gets AppUpdateInfoListener as a success listener on TaskExecutors.MAIN_THREAD. The review manager comes from ReviewManagerFactory using the application context, falling back to the activity, as now. On requestReviewFlow I keep the current order: ReviewRequestListener is registered first as a complete listener, then PermissionCheckPredicate as a failure listener on the main thread. The current code builds its own already-failed task when the store service is missing. The factory's manager probably handles that case internally and still hands back a task, so the listeners attach the same way.

This only compiles if the collaborators speak the public interfaces. ReviewRequestListener becomes an OnCompleteListener<ReviewInfo> that calls launchReviewFlow. PermissionCheckPredicate, AppUpdateInfoListener, InstallStateListener and MainNavClickListener still need a look to confirm they implement the matching public listener types. DismissClickListener has to expose its singleton under the name I reference. The fields appUpdateManager and reviewManager change type to AppUpdateManager and ReviewManager, so every reader of them needs checking. The imports of the unclear packages go, along with AlertController, BackStackRecord, the snackbar internals and CoordinatorLayout.

The activity declares itself a NavigationView.OnNavigationItemSelectedListener. I'm adding the selection handler so that the nav_category item starts CategoryActivity, and the drawer closes on GravityCompat.START for every selection. In the bookmark branch I'm dropping the assignment of currentFragment to null. I should check that nothing else reads that field expecting it to be cleared when the pager is shown.

A test should pin down several behaviours. Showing a fragment puts it in frame_container. Pressing back shows a cancelable dialog with those exact title, message and button texts, and "Yes" reaches the exit listener. The update bar stays indefinitely with a RESTART action in colorPrimary. The drawer toggle reflects the drawer's open state after setup. Selecting nav_category launches the category screen and closes the drawer. For review and update, I'd verify with fake managers that the listeners are registered in that order and on the main thread.